The hand-written injector classes name their fields misleadingly. The ActivityModule field is called `service` or `apiService`, and the AppComponent field is called `cache` or `appModule`. Readers have to trace the setters to learn what each field holds. The fields should be named after the types they hold, the same way across all the injectors, so the wiring reads plainly.

In LoginInjectorImpl, the builder keeps the ActivityModule in a public field `service` and the AppComponent in `cache`, even though its setter methods are already named `activityModule` and `appComponent`. The private constructor copies `mBuilder.service` into the outer `service` field. The names suggest a network service and a cache, and neither is what the fields hold. MyComponent and MessageListComponent have the same problem, using `apiService` and `appModule`. I'll rename the fields to `activityModule` and `appComponent` to match the setters, and I'll rename the constructor parameter to plain `builder`.

The builder fields are public, and MyActivity and MessageListActivity assign them directly. Those call sites, and the null checks in MessageListActivity, have to be renamed together with the classes. Otherwise the build breaks. The constructor still copies only the ActivityModule and leaves the AppComponent behind. I'm keeping that behaviour unchanged, because this is a pure rename. A compile, plus an injection smoke test per activity, is enough to confirm nothing else moved.